The test comments in the card-groups home tests, and in the other home tests, keep citing issue numbers such as "issue 96", "Issue 145", "(issue 188)" and "Issue 228". These numbers point at a tracker that a reader of the code cannot consult, so they add noise without adding meaning. The scenario tags like C7, D1, D2, G3 and H1 do carry meaning, as do the descriptions of what used to go wrong. The comments should drop every issue reference and keep the scenario tags, the behaviour described and the "before:" notes as they are. No test's behaviour should change.

Today the comments in this test class tie several scenarios to issue numbers. The D8 note says a card's app heads the picks when pressed "issue 96". The stacks 730 and 740 block opens with "Issue 145". The fling test's Javadoc starts with "Issue 228". The ABILITY_REMOVED test for Stocks starts with "Issue 199". The stack-drag test's Javadoc reads "C7, D1 (issue 145)". An inline note about the other stack making way ends in "(issue 188)". Each comment already says what is being checked and what went wrong before, so the number adds nothing a reader can act on.

The cleanup is purely textual. I remove the issue reference and leave the rest of each sentence as it is. Where the number was the opening word, as in "Issue 228: on a phone…" or "Issue 199: the card service's…", the sentence has to start properly, so the next word becomes capitalised ("On a phone…", "The card service's…"). Where the reference sat in parentheses next to a scenario tag, as in "C7, D1 (issue 145)", the tag stays and only the parenthetical goes. In the D8 line "(a card's app heads the picks when pressed, issue 96)" I keep the parenthetical and drop only the trailing number.

I considered replacing the numbers with short topic labels. That would mean inventing names, and it would duplicate the descriptions that follow them. I also considered keeping the numbers in a separate index, but that moves the same unreadable pointer somewhere else. Stripping them is the smallest honest change.

Other tests do the same thing. The overview tests cite issues 98, 93, 151, 159, 232 and 146, the pad card tests cite 144, 106, 169, 114 and 128, and the drawer work tests cite 117 and 129. All of them get the same treatment, so no file keeps a stray reference. In the drawer work test, "Issue 129 (H1, D1, O1)" becomes just the tags. Further files probably need the same sweep. A search for "issue " across the test sources should confirm that none are left. I must not touch strings that are not comments. Screenshot paths such as "/tmp/i114-c8-added.png" in the pad card tests are not comment references, and changing them is out of scope.

Nothing executable changes, so no new test is needed. What matters is that the suites still compile and pass unchanged, which shows that only comment text moved. I should also reread the edited Javadoc so the sentences are still grammatical and each keeps its "before:" explanation, since that explanation is the useful record of each regression.